The xlsx writer uses type names that do not say what the types are. Workbook-level protection is typed as `DocumentProtection2`, and one workbook container holds it as a generic extra element. The series-name map is called `NonDuplicateDictionary`. I want the types named for their roles and the protection field typed precisely. That makes the writer easier to read and keeps the wrong kind of element out of that slot. Output must not change.

Right now `XlsxWriter` builds `seriesNames` as a `NonDuplicateDictionary<String, String>` while walking `wbkLoader.host.series`. Later it reads `wbkLoader.workbookSettings.workbookProtection` into a `DocumentProtection2` and assigns it to `wpfe.workbookProtection` on the `Workbook` book part. Neither name tells a reader what it is. The "2" suffix suggests a document-level variant, yet this value is specifically the workbook protection element. `ShapeContainer3` also declares its `workbookProtection` field as `odf.elements.ExtraElement`, so the model does not say what belongs there.

I'll rename the protection element to `WorkbookProtection` and the map to `LookupMap`. I'll also retype the `ShapeContainer3` field to the real element. Java has no type aliases, so keeping the old names next to new ones would only spread the confusion. The rename therefore has to reach every reference: the imports here, the declared type of `workbookSettings.workbookProtection`, and whatever field `Workbook` exposes. Otherwise the assignment here stops compiling. Other users of the map type probably need updating too, and that still needs a look.

Behaviour should not move. A test should check that a protected workbook writes the same `workbookProtection` output as before, and that series names still come out of the map unchanged.